The ad manager's config callbacks live in top-level classes with names like AdManager$11, AdManager$13, AdManager$14, AdManager$15 and AdManager$19. Those names say nothing about what each class does. They also clash with the names the compiler would give anonymous classes, so AdManager carries a comment forbidding anonymous classes. The tests and the small result wrappers reference these opaque names directly, which makes them hard to read. I want each callback to have a descriptive name that says whether it handles banner, reward, full-screen, native or splash timeout. Behaviour should stay exactly the same.

Today AdManager's loadBanner, loadReward, loadVideo and loadNative each pass an instance of a dollar-named class to ConfigLoader.load. showSplash builds its timeout runnable from AdManager$19. Because these classes occupy compiler-style names, the class comment in AdManager says anonymous classes are not allowed, since they would collide with AdManager$11 and the others. ResultFilter, ResultOnce and ResultForwarder each hold a reference typed as AdManager$14 and read outer.callback. The test class constructs AdManager$11, $13 and $14 directly.

I'll turn these into public static nested classes of AdManager with meaningful names: BannerConfigCallback, RewardConfigCallback, FullScreenConfigCallback, NativeConfigCallback and SplashTimeout. The constructor signatures stay as they are: (manager, callback, activity, defaultSlots, container) for banner, and the matching shorter forms for the others. Every call site then changes only its class name. I prefer nested classes over new top-level files with readable names. Nesting keeps them next to the manager whose fields they touch, such as bannerConfig, videoConfig and isShowing. Once the dollar names are gone, the no-anonymous-classes comment no longer applies, so I drop it. The move also brings the imports the callbacks need into AdManager: TextUtils, ArrayList, List and JSONObject.

The wrappers have to retype their outer field to AdManager.FullScreenConfigCallback. They still read outer.callback, so that field must stay reachable from within the package. In the tests, resultWrappersMapCodes, bannerSlotsArePlacedByTypeAndReleased, rewardDialogGivesShownRewardClosed, fullScreenSlotsGoThroughTheirWrappers and the later banner test with rawSlots "2" then "1" switch to the new names. Their assertions stay as they are. That pins down that the rename keeps behaviour unchanged: the code mapping through ResultFilter, banner placement by slot type, the reward dialog sequence, the full-screen wrappers, and stale config responses. I still need to search the rest of the project for remaining dollar-named references, including AdManager$15 and AdManager$19.